The draggable floating button can be dragged to the wrong limits, or stop short, after its container changes size, for example on rotation or a window resize. Dragging should always respect the container's current size. The button's layout should also be inflated by a named resource rather than a raw number.

In onTouch I record touchedView and the start position, but parentWidth and parentHeight are probably filled in once elsewhere. The drag bounds therefore likely go stale when the parent is resized after that point. The simplest fix is to read the parent's current size at the start of every touch. I use a safe cast of parent to ViewGroup, so a detached view or a non-ViewGroup parent just keeps the old values instead of crashing. Reading the size per touch is cheap, and it avoids adding layout or size-change listeners.

In init, the inflate call passes a bare integer as the layout id. Nothing ties that number to a real layout, so I replace it with R.layout.drag_float_action_view. The binding lookup, starting with dfa_icon, stays as it is. A test should resize the parent, then drag, and check that the button's position is clamped to the new width and height.